Several UI tests repeat the same helper logic for finding the recording bar's buttons and for ticking a check button by its icon. The copies drift apart and make each test harder to read. I want one shared way for all tests to do these steps.

In CameraRecordingTest, the bar's buttons are found by streaming every Component from TestHome.all, keeping those whose simple class name is "ToggleButton", and collecting them into a list. RecordingTest does the same thing with its own private barButtons loop. It also has a private tick helper that clicks the icon-bearing JLabel whose grandparent is the CheckButton. DevicesCheckerTest inlines that same label loop. These are four near-copies of two behaviours, and matching on the "ToggleButton" name is fragile enough that it should live in one place.

TestHome is already the shared utility every test calls, so I'm moving tick and barButtons there as public static methods. I'm not building a new base class. In this file, the stream becomes a call to TestHome.barButtons(), and the Collectors import goes. The other tests switch to the shared helpers and drop their JLabel and ArrayList imports. TestHome needs the CheckButton import and probably ArrayList too. The assertions stay the same: three bar buttons, and the first one hides the camera window.